DataAction still takes and passes on a payload of the project's own JsonValue2 type, while the dialog callbacks around it are being moved to the standard org.json JSONObject. Make DataAction store and deliver a JSONObject instead, so that callers can attach org.json data directly without converting it.

Today DataAction keeps a JsonValue2 in its data field. It receives it through the constructor and hands a JsonValue2 to execute, whose default body is empty. I am changing all three places to JSONObject and swapping the import to org.json.JSONObject. That is the least I can do to keep the class in step with the other callbacks. The code also suggests two other routes: a converter between the two types, or an overload that still takes JsonValue2. Either would keep the old type alive in this class, and the goal is to drop it here.

Any subclass that overrides execute(JsonValue2) will stop overriding anything once the type changes. Its logic would then never run, so those overrides need a look. The same goes for every place that constructs DataAction with a JsonValue2. The org.json library also has to be on the classpath. A test should build a DataAction from a JSONObject and check that a subclass's execute receives that same object when the callback fires.